The email update screen's tip text ends in a tappable "联系客服" (contact customer service) link, built by passing the activity itself as the click handler. This no longer fits the span helper's click parameter as used across the project. The link must still build and open customer service when tapped, like the member update screen.

Right now setupServiceSpan builds the tip with SpannableStringUtils. It adds the grey privacy sentence, then the " 联系客服" segment in user_service_sec colour, and passes `this` as the click target. It then sets LinkMovementMethod and a no_color highlight on tvService2. Handing over the whole activity only works if the activity itself is exactly the type addText expects. That is probably no longer a sound assumption, since the click parameter seems to be moving toward a plain callback. MemberUpdateActivity builds the same tip and is getting the same fix.

I will pass a method reference to the activity's existing onClick instead. The tap still reaches the same handler, so the behaviour should not change, but the argument now fits whatever functional type addText declares. I will not change the activity's interfaces or add a separate wrapper object. Other callers of addText that still pass `this` need a look. A test should check that tapping the " 联系客服" span runs the customer-service path and that the tip text and colours stay as they are.